Class diagram actions currently suspend and restore model behaviour through UmlClassifierLookup, which no longer fits how the diagram layer tracks project models. While an action runs, reverse engineering should not be triggered, and it should resume afterwards even if the action fails.

Right now doRun in ClassDiagramActionHandler calls UmlClassifierLookup.setActive(false) before execute(progressMonitor) and UmlClassifierLookup.reset() in a finally block. The surrounding code is moving away from classifier-registry-style lookups: ProjectUtils and AddElementsActionHandler are being switched to ProjectDependencyCache, and the sibling handler is dropping EditingSession in favour of ProjectModelFacade. Keeping UmlClassifierLookup here would leave this handler using a mechanism the rest is abandoning.

I'll import com.obvelin.uml.diagram.ProjectModelFacade and call setShouldLaunchReverseEngineering(false) before execute, then clearShouldLaunchReverseEngineering() in the finally block. The try/finally shape stays, so the flag is still cleared when execute throws. Clearing instead of setting back to true probably returns to a default state rather than forcing reverse engineering on, though I still need to confirm that in ProjectModelFacade. A test should check that reverse engineering is suppressed during execute and that the flag is cleared after both normal completion and an exception.